The patch-run test confirms that the new version is installed and that product.conf is updated, but not that the backup step ran. It should also check that the update's cipher settings are written and that conf is backed up before patching, so regressions in that step are caught.

Right now the test checks a few things after the run. The output must report the version as installed, conf/q7_patched.properties must exist, and conf/product.conf must hold build 5570 and version 5.5.7. It then goes on to wrapper.conf. Nothing checks the backup hook, so the patch could overwrite conf with no copy kept and the test would still pass. I want two more checks. First, conf/RoboUpdateParams.json must contain the AES128BlockCipher class name the update configures. Second, the Backup directory must hold a copy of conf/product.conf that still says product.build_number=5520. That proves the copy was taken before product.conf was rewritten.

The backup folder name is probably generated at run time, so I won't hardcode it. I'll list Backup and take the first entry. I'll open that listing in try-with-resources so the stream gets closed. If Backup is missing or empty, Files.list or findFirst().get() throws, and the test fails. That is the failure I want. Stream probably isn't imported in this test class, so I'll fully qualify it. Only the test changes.